In the login screen, the code that toggles password visibility and the chat-server login callbacks use meaningless names. These are a boolean called `aBoolean` and callback parameters called `i` and `s`. A reader cannot tell what they hold without tracing their use. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

Today `onViewClicked` handles the eye icon (`iamgeEye`) by checking the field `aBoolean`. If it is false, the method sets it true, marks the icon selected and switches `editPsd` to a visible-password input type. Otherwise it does the reverse. The field's only job is to track whether the password is shown, so I'll rename it to `passwordVisible`. The anonymous login callback has `onProgress(int i, String s)` and `onError(int i, String s)`, and neither body uses its parameters. `onError` only logs a fixed message. Renaming them to `progress`/`status` and `code`/`error` documents what the chat library passes in.

This is a pure rename. I keep the toggle logic exactly as it is. Collapsing it into a single negation would be tidier, but that is a separate change and this one should stay reviewable as name-only. The field is private, so all its uses are within this class; I'll probably still search the class to be sure none are missed. Parameter names don't affect the override signatures. There is no behaviour to test beyond what already exists. At most, a check that tapping the eye twice returns the field to the hidden password input type.